The view holder inside ConversationAdapter is named ContactViewHolder, but it renders conversation rows: title, description, avatar and the rest of item_conversation. The name suggests contacts and misleads anyone reading or reusing the adapter. The inner holder class should be named after what it actually displays, and binding and behaviour must stay exactly as they are now.

Today onCreateViewHolder inflates R.layout.item_conversation for view type 0 and wraps it in a ContactViewHolder. onBindViewHolder checks for that type and calls bind with the Conversation at that position. The holder's fields (txtTitle, imgAvatar and the others) are wired through ButterKnife.bind in its constructor. Nothing in it relates to contacts, so the name is probably a leftover from copying another adapter. I rename the class to ConversationViewHolder and change its constructor, the instanceof check, the cast in onBindViewHolder and the construction in onCreateViewHolder to match. I don't add a separate class or an alias, because a rename keeps one holder type and avoids carrying a stale name along.

The ButterKnife binding class is named after the holder, so it becomes ConversationAdapter$ConversationViewHolder_ViewBinding. Its target type changes too. Its unbind still throws IllegalStateException if called twice. Any other code that refers to ConversationAdapter.ContactViewHolder still needs a search, since the class is public. A test should pin down that creating a holder for view type 0 yields a ConversationViewHolder and that binding a Conversation fills the title and avatar views as before.